PhotoRequestBody is meant to be an OkHttp request body, but its write method uses a ByteSink parameter and a write call with arguments in the wrong order. So it does not properly override RequestBody's contract, and photo uploads with progress reporting cannot work. Make it a correct OkHttp RequestBody.

Today writeTo takes a ByteSink, but OkHttp's RequestBody declares writeTo(BufferedSink). So the @Override does not match the superclass, and the class cannot be used as a real request body. The loop reads chunks of photoBytes into buffer, reports progress through the uploader's updateProgress, and then calls sink.write(0, i, buffer). That puts offset and count first, while okio's BufferedSink.write takes the byte array first, then offset, then byte count. The close-on-failure path also calls Suppressor.addSuppressed. It is unclear what that helper is, and it probably does not resolve in this project.

I'll change the parameter to okio.BufferedSink and add the import. The write becomes sink.write(buffer, 0, i), with i as the number of bytes read in that pass. For suppressed exceptions I'll use Kotlin's ExceptionsKt.addSuppressed, since the project already depends on the Kotlin stdlib, rather than writing a helper of my own. Other files that refer to ByteSink or Suppressor probably need checking too.

A test should write a known byte array into an okio Buffer and check that the output matches exactly. This covers a final chunk shorter than the buffer. It should also check that progress is reported per chunk, and that the input stream is closed when a write throws.